Adding a post to a collection updates the cached feed state right away. If the server request then fails, that optimistic addition stays in the cache, so the UI shows the post as saved when it is not. When the add fails, the cache should return to what it showed before.

In AddToCollectionJob the job computes updatedCollections and updatedPosts and writes a new SuccessState to repository.stateFlow before it calls repository.api.addCollectionPost. The result is wrapped in runCatching. On success the job calls refreshCollectionPosts, which reloads the posts from the server. On failure nothing touches the cache. The user does get "Could not update collection", but the collection still lists the post. The fix is small: keep the success branch as it is and, on failure, put currentState back into stateFlow. I restore the captured snapshot rather than filtering the post back out, because the snapshot is exactly the pre-update state and covers both the collections and the posts map.

The removal path in the other file gets the same rollback, except that a 404 keeps the removal. I don't give the add path a special case for a particular error code for now. One drawback remains: restoring the snapshot would probably discard any unrelated state change that lands while the request is in flight, and I accept that here. A test should fake addCollectionPost to throw and check two things: that stateFlow equals the original state afterwards, and that the error message is passed to onResult.